The template edit form's view binding does not use the standard resource ids. It takes every view id from a nested `ViewIds` holder on the app's `R` class instead of from `R.id`. Several other binding classes (the boards dialog, the switch-action dialog, the locked-feature dialog and the crop timeline) do the same. The layouts' ids live under `R.id`, so these bindings probably do not build against the generated resources, or they risk looking up the wrong views. Every binding should resolve its views through the normal `R.id` constants so the bind step matches the layout ids.

Right now `TemplateEditBinding.bind` imports `io.meltelor.create.R.ViewIds` and reads each id from it. That covers `btnClose`, `btnContinue`, the `et*` fields, `ivCover`, the three `switch*` ids, `tvHeader` and `tvMinAppVersion`. Each id goes into the local `id`, then `ViewBindings.findChildViewById` runs, and the first null breaks out of the `missingId` block with `id` still holding that resource id. The lookup pattern itself is fine. Only the source of the integers is the problem.

The cause is the holder class. Android's resource compiler publishes view ids as static fields of the nested `R.id` class. `ViewIds` is not a name it produces, and its origin is unclear to me. If it does not exist, this file and its siblings do not compile. If it exists as some hand-kept table, nothing ties its values to the ids aapt assigns. A drifted value would make `findChildViewById` return the wrong view or null, and the form would fail to bind even though the layout is correct. Both outcomes come from the same indirection, so I want to remove it.

I considered keeping `ViewIds` and making it forward to `R.id`. That leaves a second list to maintain by hand for every new id, and it fixes none of the other bindings unless each one gets the same treatment. A static import of the `R.id` members is another option, but it hides where the constants come from. The other bindings are moving to the qualified `R.id.name` form, so I use that here too. I change the import to `io.meltelor.create.R` and write `R.id.btnClose` and so on. The qualified form also keeps these ids visibly separate from any other resource type.

The edge cases are mostly about types, and this change leaves them alone. `etScrollView` is still held as a `ScrollView`, `etTemplateId` is still typed as a `TextView` while its neighbours are `EditText`, and the switches are still `SwitchMaterial`. Their comments stay as they are. A view of an incompatible type under one of these ids still throws `ClassCastException`, not the missing-view path. The order of the lookups also stays the same, so the first missing view reported is the same one as before. I still need to check the rest of the file, outside the lookup block, for any other `ViewIds` reference, because swapping the import would break it.

The same replacement has to go into `BoardsDialogBinding`, `SwitchActionDialogBinding`, `LockedFeatureDialogBinding` and `CropTimelineBinding`. Some of them reference `R.ViewIds.x` fully qualified rather than through the nested import, so their import lines may already be right. Further files change as well. After that I want to search the project for any remaining `ViewIds` use. If nothing refers to it anymore, whatever defines it probably needs a look to decide whether it should go too.

A test should inflate the template edit layout and call `bind` on its root. It should check that every field resolves to a non-null view of the declared type: the close button as an `ImageView`, the cover update, premium and published switches as `SwitchMaterial`, and the minimum app version as a `TextView`. A second case should remove one view, for example the one under `R.id.tvMinAppVersion`, and confirm that `bind` fails on exactly that id. That pins down that the id carried out of `missingId` is the real layout id. Similar bind tests for the dialog and crop timeline bindings would cover the matching changes there.